Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, an unclear name that doesn't say what it does. Every toast call site, starting with the teen-mode error handlers, should use the toast library's readable `Toaster.show` entry point, so the code is clearer and easier to maintain.

Right now `TeenModeBiz` imports `com.hjq.toast.p_2` and calls `p_2.B(errMsg)` in its three `onFail` callbacks: the open-teen-mode request and two others, one of which also logs through `LogUtils2.e`. The call only shows the server message as a toast, but the name hides that, and the same pattern is repeated across many classes, in Java and Kotlin alike. I want every call site to use the toast library's `Toaster.show(...)` entry point. This is one-for-one: same argument, same spot in the callback.

I'm not adding a project-level wrapper. The Kotlin helper `toast(str)` already exists, but switching Java callers to it would pull in a Kotlin top-level function for no gain, so I'll simply swap the import and the call in each file. That includes the fully qualified uses, such as in `ShareUtils` and `CommonUtils`. Some callers pass a possibly null message, for example a parameter marked `@Nullable`. I should check that `Toaster.show` tolerates null the way the old call probably did. After the sweep, a search for `p_2` under `com.hjq.toast` should come back empty. A quick manual check that a failed teen-mode request still shows its error toast would confirm behaviour is unchanged.